On the account screen, the rows listing in-game currencies come up empty. The layout is there, but no icon, currency name or balance appears, so players cannot see what they hold. Each row should show its token's icon, the currency's name and the player's amount.

CurrencyItem's bind only attaches a click listener that forwards the token to onCurrencySelected. Nothing fills in icon_3, name_text_2 or amount_text_3 in the row layout. The class comment says the row is bound by VirtualTokenBinding, but whatever that does, the views stay blank. The simplest fix is to populate them directly in bind: AvatarUtils.loadAnyImage for the icon from token.getIcon(), token.currency.name for the name, and token.getValue() for the amount. I'd rather keep the click behaviour unchanged than rework the binding layer, and I'll update the comment to say bind shows the icon, name and amount.

In AccountScreensTest, after the list loads, I'll force a measure and layout of the outer recycler. Then I'll walk each child's nested R.id.list rows and wait for a row whose name reads "Gems" and whose amount matches the test server's GEM balance divided by 1,000,000. That assumes getValue formats the amount that way, which probably still needs a check.